The HTML-package sync code in FloorPlan and many other activities (Registration, Charts, EntryPasses, Emergency, HotelBooking, Transport and others) has dead local variables. Each one casts getApplicationContext() to MyUIApplication and then never uses it, because the zip URL is read from the static MyUIApplication.HtmlSynczipurl. This leaves clutter and unused-variable warnings. The variables should go, and the download behaviour must stay exactly the same.

In FloorPlan's sync logic there are two blocks, one for mWebView and one for WebViewMap. Each branches on MyUIApplication.HtmlSyncUpdateOrNew. On "NEW" it blanks the view, casts getApplicationContext() to MyUIApplication into a local, reads MyUIApplication.HtmlSynczipurl statically, and runs a WebPacketDownloader. The UPDATE branch does the same after deleting the old files. The cast local (applicationContext here, m, myApp, app and similar in the other activities) is never read. The URL comes from a static field, so the instance is irrelevant.

I could route the URL through the instance instead, but it is a static field, so that only hides the static access. Deleting the locals is the honest fix. The cast does run at present, so in principle it could throw if the application class were not MyUIApplication. That would already break much else, so dropping it changes nothing in practice. I should check that nothing later in each method refers to these names. The same edit applies in each sibling activity, both branches. No behaviour changes, so a test only needs to confirm that the NEW and UPDATE paths still start a download with HtmlSynczipurl and that the project compiles without the unused-variable warnings.